When the database file is replaced by a newer version, every setting the user has saved is lost. The new database starts with none of the old Ayarlar values, so the user has to set everything up again. Saved settings should survive a database upgrade.

Both VeriTabaniBilgileriniSakla and VeriTabaniBilgileriniKaydet have empty bodies today. So whatever calls them around the swap to a new database file keeps nothing and restores nothing. The fix is to read every row of the Ayarlar table while the old database is still open and hold those rows in memory, each as a pair of its first two columns. After the new database is in place, each pair gets written back through the existing AyarKaydet. I reuse AyarKaydet instead of issuing raw inserts so that the insert-or-update rules live in one place.

Edge cases matter here. If the old database has no Ayarlar table, or sqliteDataBase is null, the read has to fail quietly and leave an empty list rather than crash the upgrade. The list should be cleared after the restore so a second call does not write stale values again.

I still need to check that callers really run the two methods around the file swap, and in that order. A test should store a setting, run an upgrade, and confirm the value is still there.